On the SIP order-placed screen, a response with no card detail leaves the screen half-filled. The title and description show, but the timer text, info text and whatever follows in that block never get set, because the failure happens partway through filling the view. The screen should still show everything it can, with only the card section left empty when card detail is absent. Separately, the countdown timer on this screen seems to keep running after the user leaves it. It should stop when the screen's view goes away, so it never acts on a view that no longer exists.

Right now the screen sets the title and subtitle, then reads the asset title through Objects.requireNonNull on getCardDetail(). When card detail is null, that call throws. The existing comment says a catch handles the throw, and the view is left partly filled. So a missing card detail stops everything after that point: the timer subtitle from getTimerText(), the info text check, and the rest of the block. A missing optional section should not wipe out unrelated fields, so throwing here is the wrong tool.

I'll put a single null check on getCardDetail() around the whole card section. That covers the asset title, the background image, and the top and bottom data rows. Then the code after the card section runs whether or not card detail exists. The inner checks stay as they are: the background image is only rendered and ivIcon shown when the string is non-null and non-empty, and each of top and bottom data is set only when present. One alternative is to keep requireNonNull and catch closer to the call, but that is still exception-driven flow and harder to read. Another is to pull card detail into a local variable first. That would be tidier, but I'm keeping the existing call style so the change stays small. When card detail is null, the card views simply keep whatever the layout defines. I should probably check what that default looks like; ivIcon, at least, stays in whatever visibility the layout sets.

The second problem is countDownTimer. The fragment starts it somewhere, but nothing here cancels it when the view is torn down. Its tick or finish callbacks probably touch binding or navigate, and that can fail or misbehave once the view is gone. I'll override onDestroyView, cancel the timer when it isn't null, and then call super. Cancelling before super keeps the order tidy. The null check covers the case where the view is destroyed before the data arrives and the timer was never created. It's worth confirming whether the timer is also recreated when the view comes back, so that a cancelled instance isn't reused.

For tests, I want a response with null card detail to still fill the title, subtitle and timer text without throwing. Card detail with a null topData or bottomData should fill only the rows that are present. An empty background image should leave ivIcon hidden. I also want to confirm that destroying the view cancels a running timer and that no callback fires afterward, and that destroying the view before any timer exists does not crash.